The detail screen reaches into the rows grid's layout manager field to slide the rows out when the trailer goes fullscreen and back in when it leaves. That couples the fragment to the grid's internals. The fragment should instead ask the grid itself to animate out and in, with the same visible behaviour.

Today, pressing up from the rows in MovieDetailFragment reaches through getVerticalGridView() to its mLayoutManager field and calls slideOut(). It then enters fullscreen on mVideoFragment and shows mArrowDown. onFullscreenLeave mirrors this by calling slideIn() on that same field, then requesting focus on the grid, leaving fullscreen and hiding the arrow. Reaching into mLayoutManager ties this fragment to how the grid stores its layout manager. I want to go through the grid view's own animateOut() and animateIn() instead, so the grid keeps control of how it animates.

I keep the order of the calls as it is. That matters on leave: the grid animates in before requestFocus, so focus still lands on rows that are visible again. The grid view needs animateOut and animateIn that are safe to call from here, and they probably just delegate to the existing slideOut and slideIn. A test should check that going up from the rows hides them and enters fullscreen, and that leaving fullscreen brings them back with focus on the grid.